The coroutine that patches a network's switch AP setting and retries on failure refers to its LiveData holder, its JSON types and the view model scope through short names that are hard to read, such as x_2, l_2, i_2 and w_2.N, and through one-letter calls like k, m and d. These names don't match the standard androidx lifecycle and Gson APIs that the rest of the firmware screen is moving to. The class should read and build against those public APIs. Its behaviour must stay exactly the same: the retry budget, the enabled state being true only for code 200, and the relaunch on failure.

PatchSwitchApSettingCoroutine runs the patch call inside a task wrapper. On success it resets viewModel.retryCount to 2. It then takes the response as a JSON object, blanks "detailed_message", and parses the response into a StatusCode. Finally it posts to enabledState whether the code is non-null and equal to 200. On failure it prints the stack trace, and if retryCount is still above zero it launches a fresh copy of itself on the IO dispatcher in the view model's scope. Every call that does this work goes through names whose meaning is unclear: x_2 for the live data type, l_2 and i_2 for JSON types, w_2.N for the scope, and k, m, i and d for the methods.

I need the class to use the real types, because the view model and the sibling coroutine are switching together. NetworkFwUpgradeAdvanceViewModel now declares enabledState as MutableLiveData<Boolean>, and PatchGatewaySettingCoroutine gets the same treatment. If this class kept x_2 it would no longer match the field's declared type. I'll make these mappings: x_2 becomes MutableLiveData, k becomes postValue, l_2 becomes JsonObject, i_2 becomes JsonElement, i becomes getAsJsonObject, m becomes add, d becomes fromJson, and w_2.N becomes ViewModelKt.getViewModelScope. The mappings match how the sibling classes are being rewritten. I'll also parameterize Function2 as Function2<Object, Object, Object> so it is no longer a raw type, as the gateway coroutine does. The invoke method's signature still needs a look to confirm it lines up.

I could keep the short names behind thin adapter methods, but that would leave two vocabularies for the same library calls. Using the public API directly is simpler and matches the neighbouring files.

A few details need care. The Gson parse call changes argument order. The old d took the class first and the element second, while fromJson takes the element first and the class second. Swapping only the name and keeping the old order would not compile cleanly, and a careless swap could pick the wrong overload. For the live data I use postValue rather than setValue, because the body runs on Dispatchers.getIO() and setValue must not be called off the main thread. JsonObject.add with a null value stores a JSON null, and I take that to be what the old m call did. getAsJsonObject throws if the reply is not an object, and I'll keep that as the existing path rather than add handling here.

The retry logic stays as it is. Resetting to 2 on success, the checkNotNullParameter guard and the relaunch with a null completion are all untouched. The relaunch only swaps w_2.N for getViewModelScope, so it still passes the same model and setting to a new PatchSwitchApSettingCoroutine. The DebugMetadata annotation and the setLoading(false) at the end are also unchanged. Elsewhere, the view model and PatchGatewaySettingCoroutine change in step, and the view model's switchApSetting caller should probably pass a JsonObject, which needs checking.

A test should stub the client. A reply with code 200 should post true, and one with another code or no code should post false. A success should leave retryCount at 2. A failure should relaunch only while retryCount is above zero. The test should also check that the response's "detailed_message" ends up as a JSON null and that loading is cleared in every case.